The two map-loading methods in MapUtils, readAndSaveMapFile and readMapFile, are hard to follow. The result variable is called mapFile0, which reads like a typo next to the File named mapFile. The map number and name are held in variables called tempInt and tempString. Nearly every stream read carries a cast to the type it already returns. I'd like both methods tidied so the record layout is easy to read and review. Behaviour must stay exactly the same: the same bytes read and written, the same cache updates, and the same null returns on failure.

Both methods follow the same pattern. They fetch the cached MapFile for mapId from Database.currMapFile, or make a new one. They then read the map record. readAndSaveMapFile copies that record field by field into a .map file through a DataOutputStream, builds the layers in a separate MapFile called layers, and only after the whole copy succeeds does it assign them onto the cached object and put it back. readMapFile reads the saved file straight into the cached object. On any exception both methods log the message and return null.

The problem is naming and noise, not logic. The result object is mapFile0, and it sits right next to a local File called mapFile in readAndSaveMapFile, so the "0" suffix is the only thing telling them apart. The int and UTF string read after the leading short are clearly the map number and map name, since they are logged under those labels. Yet they live in tempInt and tempString. Nearly every read also carries a redundant cast: readShort already returns short, readByte returns byte and readBoolean returns boolean, so lines like (short)dis.readShort() and (boolean)dis.readBoolean() add nothing.

I'll rename the result to map in both methods, and rename tempInt and tempString to mapNumber and mapName. I'll drop the casts on every read. I'm keeping tempShort as it is, because it really is a throwaway holder: once for the leading short that is consumed but not copied, and then for the two shorts that are copied but not kept. A more specific name would claim a meaning the code doesn't have. I considered going further, for example pulling the four layer loops into a helper, since the two methods and the byte-count versus short-count pairs repeat almost the same code. But that changes structure, and the pairs differ in count width and in whether x and y are present. For now I want a change that can be checked line by line as behaviour-neutral. The name map is only a local variable. It should not clash with anything, though I'll still check that it doesn't shadow a field or collide with an imported Map type in a confusing way.

The casts are identity conversions, so removing them changes nothing. In particular, the signed-byte behaviour the comment describes stays put. yuanJingNum and jinJingNum are still declared byte and filled from readByte, so a count of 128 or more still reads as negative. The allocation still throws, and the method still returns null. The short counts for zhongJings and qianJings are likewise unaffected. The order of reads and writes, the flush before the cache update, and the finally block that closes the streams all stay the same.

Nothing outside this file needs to change, because the method signatures and return values are untouched. The comments already describe the format without naming the old variables, so they can stay as they are.

For tests, a round-trip is what pins this down. I'd feed readAndSaveMapFile a known record and check three things: the written .map file has exactly the expected bytes, with no leading short, the int, the UTF name, the two shorts, then the layers; the returned MapFile's four arrays match the input; and readMapFile on that file gives the same arrays. I'd add a case with a background count byte of 128 or more and check that it still returns null and leaves the cached layers as they were. I'd also add a truncated file for readMapFile, which should return null.